The fueling location details model types its products with a fueling-specific product DTO. That differs from the shared location product model the rest of the app now uses. Products in the details response should decode as shared location products, so they map into the common LocationProduct domain type consistently.

Right now FuelingLocationDetailsDTO declares `products` as a List<ProductDTO>. The lazySerializers array in its companion builds `ListSerializer(ProductDTO.serializer())` at index 1. The hand-written FuelingLocationDetailsSerializer casts that entry to KSerializer<List<ProductDTO>>. The domain mapping `toDomainEntry` works on a different fueling DTO and fills LocationProduct with fields like locationId and externalProductId. LocationProduct is moving to id, label, name, translationKey, active and default, which match the shared LocationProductDTO. So the details products should be typed as that shared DTO instead.

I'll switch the field type, the lazy serializer at index 1, and the serializer's cast and its decode-local variable to LocationProductDTO. Index 1 has to remain a non-null lazy entry, because the serializer dereferences it with `!!`. The other indices and the 0–7 ordering stay unchanged. Callers that map products, including `toDomainEntry`, need updating too. A test should decode a details payload with products and a missing price, then check that the mapped LocationProduct fields come through and the price is null.